The history list screen can crash or misbehave during ordinary use. If a "load more" reply comes back before the first page has been shown, the app crashes. Tapping a sort-order toggle empties the data behind the list but the list itself is not told to refresh. A network error leaves the pull-to-refresh or load-more indicator spinning. The screen should handle these cases cleanly: no crash, no stale rows, and indicators that stop.

In HistoryActivity both time-order click listeners call list.clear() and then start getAdviceThread. The adapter is never notified of the clear, so the ListView still thinks it holds the old rows while the list underneath is empty. That can throw an inconsistency error, or at least keep showing old orderings until the new page arrives. In the handler, the load-more branch (case 3) calls adapter.notifyDataSetChanged() without checking anything. The comment there already admits adapter is null until a case 1 reply creates it, so a load-more reply that wins the race ends in a NullPointerException. The result_sets_empty path has the same problem. Case 2 only dismisses the dialog and shows the toast, and never calls onLoad(), so the XListView header or footer keeps spinning.

I'll guard each notify with an adapter null check instead of creating the adapter early in case 3. Case 1 builds the adapter and replaces the list with the first page anyway, so whatever rows load-more appended first are covered by that reply. After each clear in the listeners I'll notify right away, again only if the adapter exists, because on first use it may not. I'll add onLoad() to case 2. SendAdviceActivity has the same patterns and needs the same treatment. Tests should cover a load-more reply arriving before any case 1 reply without crashing, re-sorting with an existing adapter, and the indicators stopping after a network failure.